In the group announcement settings screen, the parsed server response in the save callback is held in a variable called `obj`. That name says nothing about what it holds, and sibling activities call the same thing `jsonObject`. Rename it to match, so the code reads consistently across activities, with no change in behaviour.

In the success callback of SettingChatGroupaAnnounActivity, the response string is parsed into a JSONObject named `obj`. The code checks `getBoolean("success")` on it. On failure it shows a short toast built from `getString("msg")`. Other activities, such as SplashActivity, already use `jsonObject` for the top-level parsed response. That naming is also being tidied elsewhere, with `jsonObject1` becoming `data`, `intent2` becoming `intent`, and so on. So I'll rename `obj` to `jsonObject` and nothing more.

The variable is local to the try block. Its only uses are the success check and the toast message, so both references must change together. In the code between them I don't expect another `obj` reference, but I should confirm, along with any nested `jsonObject` that would now shadow or collide. The JSONException handling and the success branch stay as they are. Since behaviour doesn't change, a compile plus the existing flow covers it: a successful save still finishes, and a failed one still toasts the server's message.